After a user taps a partner campaign and then installs and starts the partner app, the feed no longer offers that campaign, and the free month is never granted. A stored campaign with no current campaign should count as used, since that is exactly how completion appears.

Today `oldCampaignUsed` is true only when both ids are known and differ: the stored `KEY_CAMPAIGN_ID` is not -1, the newly received campaign id is not -1, and the two are unequal. But once the partner app has been used, the feed has no campaign left, so `newCampaignId` is -1 and the result is always false. The one case that should reward the user never does. I plan to drop the `newCampaignId == -1` guard and keep only the "nothing stored" check. A missing current campaign then differs from any stored id and counts as used. Stored 7 with new 7 still gives false, as does an empty store.

The nearby comment says that without a campaign the stored id is removed. That should keep the change from firing twice, though I still need to check what the following lines write. The test should install and run a partner app with a clicked campaign state. With nothing stored, `isRenviVexCampaignUsed()` should stay false. With 4711 stored, the premium page should end up in the partner-client state and the key should be gone.